The import block at the top of this file has uneven blank lines. There are stray double or triple gaps between some imports, and no gap where the app.common group meets the kotlin group. It reads as careless and adds noise to later reviews. I want the spacing made consistent, with no change in behavior.

Right now the import block has an empty line between kotlin.Lazy and kotlin.jvm.internal.Intrinsics that is extra on top of the normal single separator. After kotlin.text.Charsets there is a run of several empty lines before android.app.Application. Meanwhile app.common.DataClassUtils sits directly against kotlin.Pair, so the grouping is inconsistent the other way. Nothing depends on this. It is purely how the file reads.

I will collapse the extra blank lines to single separators and add one blank line between DataClassUtils and kotlin.Pair so that group boundary looks like the others. I will not reorder imports or drop any, even though the kotlin imports are split into several groups. Reordering would make the change larger and harder to check, and it might collide with the other files being touched. This is whitespace only, so no test is needed beyond confirming that the file still compiles.